Several view models that request channel lists each wire their own Retrofit callback around the same mapper, and each one treats a failed or empty response a little differently. The live-now screen also patches missing channel positions and then sorts by them to get its default order. The channel-list requests should share one consistent way to send and map, with failure and an empty body handled the same way everywhere. The live-now screen should keep its channels after a failed refresh and should show channels in the order they are received.

Today LiveNowViewModel enqueues an anonymous Callback<ListChannelsResponse>. On success it maps the body with NullableInputListMapper and fills any negative pos with the channel's index. A null body is routed to onFailure, which sets channels to an empty ArrayList only if nothing was loaded yet. Both paths then call triggerChannelObserver. DetailsViewModel has its own private fetchChannels that turns every failure into an empty list. UiViewModel repeats the same callback again. That is three copies of one idea with slightly different outcomes.

I want a single extension on Call<ListChannelsResponse>, next to TvGuideRepository, that hands back the mapped channels, or null when the request fails or the body is empty. Null keeps the two cases apart so each caller decides for itself. For live-now, null means keep what is already loaded, or use an empty list on the first load so the observer still fires. Details callers fall back with orEmpty or a null-safe lookup, and UiViewModel falls back to a blank Channel. A version that returns an empty list on failure, like the old fetchChannels, would lose the "keep previous channels" behaviour here. Once the callbacks are gone, the Retrofit and mapper imports in these view models go too.

The pos fix-up existed only to feed the default sort by pos, so I am dropping both and leaving the default branch on the channels in received order. That only matches the old result when the server order already agrees with pos. I still need to check that for channels that carry a real pos. Tests should pin down four things: the helper gives null on failure and on a null body; a failed refresh in live-now keeps the earlier list; a first failure yields an empty list and still notifies; the default grouping keeps the received order.